The match information screen still talks to the list adapters through loose, Java-style APIs: it builds the AI reference list as a list of nullable items and registers the intelligence tab callback through a setter call. The adapters are being tightened to non-null Kotlin types and a listener property, and this screen must keep compiling and behaving the same.

Right now the fragment declares `list` as `MutableList<Any?>` and hands it to `aiZMJNAdapter`. The adapter is moving to non-null element types, so that declaration no longer fits and should become `MutableList<Any>`. The first element added is `matchAiModelResponse.internalRefer`. That branch only runs when `internalRefer?.internalReferItems.isNullOrEmpty()` is false, which implies `internalRefer` is non-null. Kotlin probably smart-casts it there, but I need to confirm this compiles, because that depends on how `internalRefer` is declared. If it doesn't, I would rather find out at compile time than push a null into the adapter. The subscriber and non-subscriber contents stay as the comment describes.

`intelligenceTabAdapter` now exposes `tabSwitchListener` as an assignable function property. So I assign a lambda to it instead of calling a setter, and it still fetches `getIntelligences(it)` and submits the result. The view model's `competitionIds` parameter is widening to a read-only `List<String>`, so callers passing mutable lists keep working. I'd want a test that switching tabs still refreshes `intelligenceAdapter`, and that the AI list order is unchanged.